The watch theme and background transfer code builds each outgoing packet with a bare numeric command byte: 47 for theme data, 45 for background data, 48 and 46 for the theme and background start signals, and 49 for the background parameter header. Nothing in the code says what these numbers mean, and they are not tied to the rest of the BLE command set, so a mistake or protocol change is easy to miss. Each command byte should come from one named, shared definition while the bytes sent to the watch stay exactly the same.

Right now the five senders in WatchThemeManager (sendThemeData, sendBackgroundData, classicWatchThemeSignal, classicWatchBgSignal and sendWatchBgParameter) each put a literal into byteArrayOf and prepend it to the payload. Then they call blePeripheral.writeJsonRequest. The literals are 47, 45, 48, 46 and 49. You can only tell which one is which by the function name, and there is no single place to check them against the device protocol.

I want to reference named entries in BLEConstants, which the project probably already uses for other command codes. The new names are COMMAND_MARKET_DATA, COMMAND_SCREEN_DATA, COMMAND_MARKET_START, COMMAND_SCREEN_START and COMMAND_SCREEN_PARAM. I could add private constants inside this class instead. But the values are protocol opcodes, and keeping them next to the other BLE commands stops them drifting apart. The mapping has to stay the same: market data is 47, screen data is 45, market start is 48, screen start is 46 and screen param is 49. The data and start pairs are easy to swap by mistake, so I'll check each one.

byteArrayOf takes Byte values. So the new constants must be declared as Byte, or the call sites need toByte(). I still need to check how BLEConstants declares its existing entries and add these to match. The import for BLEConstants has to be added to this file. Payload assembly, including the five-byte parameter packet, stays untouched. A useful test captures what each sender passes to writeJsonRequest with a fake peripheral and asserts that the first byte equals the old literal.